The class that manages screen brightness also owns the write-settings permission: it checks whether the app may write system settings and opens the system page to grant it. Its current name says only "brightness", which misleads anyone reading the Java or Kotlin code that uses it. The home screen also decides for itself when the brightness error dialog shows and how the permission check starts. The class should have a name that covers both jobs. It should also own showing the error dialog and starting the permission check, so the home screen only calls it.

Today `BrightnessController` takes the Activity's window by cast, which throws for any other context. It keeps `status` as snapshot state so Home recomposes when the brightness coroutine records a failure. It computes `canWrite` in `init` and builds the `ACTION_MANAGE_WRITE_SETTINGS` intent in `openWriteSettings`. Home's `LaunchedEffect(status)` sets `showDialog.value = status != null` inline. The grant button goes through `DismissCallback`. The class name hides the write-settings half of its job, so I am renaming it to `WriteSettingsHelper`.

I am renaming in place instead of splitting off a separate permission class. `window`, `status` and `canWrite` are read from Java callers: `BrightnessCoroutine` uses `windowHolder.window` and `setStatus`, and `LoadSettingsCoroutine` holds it as `settings`. Keeping one object avoids rewiring all of them. Each of those Java files, plus `DismissCallback` and HomeScreen, must take the new type in fields, constructors and imports. `@JvmField` stays on `window` and `canWrite`, so Java field access is unchanged; moving the annotation onto its own line is cosmetic.

I am adding `refresh`, which sets the dialog flag from whether a status is recorded, and calling it from Home's effect. I am also adding `checkPermission`, which launches `LoadSettingsCoroutine` in the caller's scope with a null continuation. What that coroutine does when the permission is missing, and how it uses the timer, probably still needs a look before I document it. `timerViewModel` is nullable, so the coroutine must tolerate null. Both methods take a `context` that `refresh` ignores; I accept that to keep the signatures alike.

A test should pin down four things. `refresh` shows the dialog when a status is set and hides it when the status is null. `checkPermission` runs in the scope it is given. Constructing the helper with a non-Activity context still throws. `BrightnessCoroutine` still clears the status before touching the window.